Several fragments receive local broadcasts with the result of a background send, such as a report, a mail, a question or a team-member creation. Each one separately keeps a result that arrives while the fragment is paused and replays it on resume, with its own field and its own onResume code. The copies differ slightly and are easy to get wrong when a new receiver is added. A paused fragment should still get its result exactly once when it comes back to the foreground, through one shared mechanism rather than hand-written bookkeeping in every screen.

In this report screen the receiver stays registered while the view exists. If the fragment is resumed, onReceive calls handleSendResult. Otherwise the intent goes into missedResult, and onResume clears that field and feeds it to handleSendResult. The handler dismisses the dialog and reads SEND_REPORT_STATUS through intent.extras!!, so a broadcast without extras throws and a missing status counts as failure. On success it shows a toast and pops the back stack. Otherwise it calls showNotSentError. The other fragments repeat the same pattern with their own fields: mMissedResult, missedReply, the two in MailDetailFragment and the two in FormCallbackFragment.

I plan to move this into a shared helper, keepUntilResumed(receiver, intent). It returns true when the fragment is not resumed, keeps the receiver and intent, and replays them through the receiver's own onReceive on resume. The replay has to go back through the receiver itself. Because of that, handleSendResult is no longer needed as a separate entry point, and its body moves into onReceive after the early return. I pick this over a per-fragment handler method because it lets every receiver use the same one-line guard. The helper probably lives in a common base fragment and has to hold one pending intent per receiver, since MailDetailFragment and FormCallbackFragment each have two.

There are edge cases. FormCallbackFragment unregisters its receivers before the guard, so the replay must not depend on the receiver still being registered. A nullable intent, as in the LeadAddTeamMemberFragment receiver, has to be accepted. The replay code in the onResume overrides and their fields go away. Tests should cover several things: a broadcast while paused is handled once on resume, a second resume does not handle it again, a resumed fragment handles the broadcast right away, and two receivers in one fragment each get their own result back.